When a FatProdutoSaldo is created through its builder, every quantity and cost amount comes out null, while the no-arg constructor gives each one zero. Code that builds balances this way then breaks on arithmetic or stores nulls. The builder should start every amount at zero, just like the no-arg constructor, and the class documentation should describe this. Separately, the fatProduto association should only be read from this entity, so that saving or updating a balance never writes the fat_produto_id column through that relationship.

Today the amount fields get BigDecimal.ZERO from their field initializers. Only the hand-written no-arg constructor picks those up. The class documentation already says why the builder gives nulls: Lombok's builder ignores field initializers unless a field carries Builder.Default. So builder().build() returns an entity whose comDefeito, custoMedio, saldo and the other amounts are all null. The all-args constructor also skips the defaults, but it takes every value explicitly, so callers of it already choose their values.

The documentation itself points to Builder.Default, but I don't want that on each field. Lombok moves the initializer out of the field and into a static default method. That can leave a hand-written no-arg constructor with null fields, and our no-arg constructor depends on exactly those initializers. I'd rather declare the builder class myself inside the entity and give its fields the zero initializers. Lombok completes a builder class that already exists: it adds the setter-style methods and build(), and it keeps fields that are already declared. The field names have to match the entity's names exactly for that to work, including the unclear spelling consginacaoCliente, which I copy as it is. The id and fatProduto stay out of it. I also rewrite the class comment: only the all-args constructor lacks the defaults now, and it should say where the builder's zeros come from.

The fatProduto association gets insertable = false and updatable = false on its JoinColumn, so the entity reads the product through this relationship and never writes fat_produto_id through it. It is probably another mapping or the key setup that owns that column. I still need to check what writes fat_produto_id after this change, so the value isn't left unset on insert.

As for edge cases: a caller who passes null to a builder setter explicitly still gets null, and that seems right. Fields the builder never touches become zero. A test should show that builder().build() returns BigDecimal.ZERO for each of the amounts. It should also show that a value set on the builder replaces the zero, and that the no-arg constructor still gives zeros. An integration test should save a balance and confirm that the fatProduto association does not put anything into fat_produto_id.